The game-over popup is out of step with the rest of the UI. Other dialogs, such as the daily-hint popup, the daily-hint dialog and the result screen, now load their panel, button and illustration art from the consolidated texture atlases. They also take their colours from the consolidated palette names and their theme from the shared night setting. The game-over popup still uses the older atlas fields, palette constants and dark-theme flag. It should use the same sources, keeping its current look in every period, in both themes, and in both button layouts.

The popup builds its nine-patch panel from the "rectangle_pop_ups" region, with 80-pixel insets, and its ok button from the "rectangle" region. Both currently come from `game.adManager.popupAtlas`. The "bg_game_over" illustration comes from `imageAtlas`. `applyTheme` branches on `MainGame.isHandheld()` and `GameSettings.currentPeriod`, or otherwise on `GameSettings.darkTheme`. In each branch it colours the panel, the title, the message and the two buttons. The button treatment depends on whether `game.videoAdCount` is below `GameSettings.videoAdLimit`. If it is, there are two buttons: the secondary button is filled and the ok button takes the panel colour. Otherwise only the ok button is filled.

Neighbouring dialogs now read `newCommonAtlas` for the popup rectangles and `mainAtlas` for illustrations. The result screen checks `GameSettings.isNight`. This popup still points at the older fields and names, so it either no longer compiles or draws from stale sources. I am treating this as a pure rename onto the shared sources, not a redesign. I am not adding a popup-specific atlas or colour set, because that would undo the consolidation the other dialogs already follow. The region names stay the same, so only the owning atlas changes.

For the colours, I map each old constant to the palette name the sibling dialogs use for the same role. `dayButtonColor` becomes `dayAccent`. The day ok-label colour `daySecondaryButtonTextColor` becomes `accent`, matching the daily-hint popup. `nightTitleColor` becomes `mutedText` and `nightMessageColor` becomes `accentText`. `nightButtonColor` becomes `nightAccent` and `nightButtonTextColor` becomes `nightText`. `eyeBackgroundColor` becomes `eyePanel` and `eyeMessageColor` becomes `secondaryText`. I keep `nightSecondaryButtonTextColor` for the night ok label. The sibling files give me no renamed counterpart for it, so it probably still exists, but I need to confirm that it survives in `ColorPalette`. I also need to check that `accent` and `dayAccent` carry the values the old day constants had, since the day ok label and the day fill now draw from different names.

Some details must not change. The night title is still copied with `new Color(...)` before its alpha is set to .8, so the shared palette constant stays untouched. The hard-coded night panel colour (44, 44, 46) and the day message colour (64, 64, 76) stay literal, as do the white and black font colours. The non-handheld night branch and the handheld night case must remain parallel. They should get identical renames so that a desktop in night mode looks the same as a handheld at night. The doc comment on `applyTheme` names the setting, so it should now name `isNight`.

Beyond this file, `AdManager` probably has to expose `newCommonAtlas` and `mainAtlas` with these regions packed into them. `ColorPalette` and `GameSettings` must carry the new names. Those definitions and any remaining users of the old names still need a look across the project.

A test should open the popup in each handheld period (day, night and eye) and in both states of `isNight` on a non-handheld device. Each case should run once with `videoAdCount` below the limit and once at the limit. It should assert the panel, title, message, button-fill and button-label colours against the expected palette entries. It should check that the three region lookups return non-null regions, because a missing region would fail when the `TextureRegion` or `Image` is built. It should also confirm that the .8 title alpha does not leak into `mutedText`.